The list-loading callbacks parse JSON through a class named `p`, with a parse method `a` and a type-token field `b`. It is unclear what these names are, which makes the parsing code hard to read and maintain. The callbacks should use the Gson JSON library directly, through its usual, readable API, without changing how lists load.

In ChatsLoadCallback, `onItemAction` creates a `p`, reads the list type from `ChatContactsTypeToken(this).b`, and, when `isFirstRequest` is set, clears the list and reattaches `requestHelper`. It then appends the result of `a(jsonString, type)` to `chats`. All of this runs inside a try whose exceptions are dropped. The names `p`, `a` and `b` say nothing about what they do. I want the Gson type itself, so I am changing the import to `com.google.gson.Gson` and calling `fromJson`. `getType()` on the token reads the same value as `b`, assuming the token classes probably extend Gson's `TypeToken`. I still need to check that.

The same pattern shows up in the comments, cars, news, apprentices, posts, car prices and SubEvents code, so I am converting all of them together. In the files that use fully qualified names I am keeping that form rather than adding imports. The rest of each flow stays as it is: first-page replacement, append, the try/catch handling and the unchecked `ArrayList` or `Collection` cast. A test should check that page one replaces the list and later pages append. It should also check that bad JSON is still swallowed here but surfaces from CommentsLoadCallback.